The home page fragment compares the refresh layout's state against `qk.LoadState` constants, not against the state type the smart-refresh layout actually reports. Its finished-state checks should match `RefreshState.LoadFinish` and `RefreshState.RefreshFinish` from the layout library, like the other home page variants, so reloads still restart from the first page.

Right now the reload branch checks `refreshLayout.isRefreshing()`, `isLoading()`, and whether `getState()` equals `LoadState.LoadFinish` or `LoadState.RefreshFinish` from `qk.LoadState`. If it does, it sets `page = initialPage + 1` and calls `requestUsers` directly, because restarting the animation would not fire the listener. The layout's `getState()` probably returns the library's `com.scwang.smart.refresh.layout.constant.RefreshState`. In that case these comparisons never match, or do not compile, and the direct-request path gets skipped in the finished states. The sibling fragments are switching from their own `LoadState`, `qk.b_2` or `qk.RefreshState` types to `RefreshState` at the same time, so I'm doing the same here.

The simplest fix is to swap the import and the two constant references. I keep the condition, the page arithmetic and `Request.REFRESH_ACTION` as they are. I still need to look for any other use of `LoadState` in this file before dropping the import. A test should pin down that a layout in `LoadFinish` or `RefreshFinish` takes the direct `requestUsers` branch.